The comments in OrderDetailsContent that explain how nodes and groups are opened and closed call the closing step "endGroup(true)" and "endGroup(false)". The code they describe calls impl.end(true) and impl.end(false), so a reader looking for the named call finds nothing. These comments exist to keep children inside the right node and to show which close matches which open. They should name the calls the code actually makes, so the pairing can be followed and edited without mistakes.

In this composable, impl.startReusableNode() opens a node. On first composition it is followed by createNode(constructor) when impl.inserting is set. Later impl.end(true) closes a node and impl.end(false) closes a plain group, such as the replace group started with startReplaceGroup. Four comments describe this pairing: the node opened by startReusableNode, the title column and header row, the item column and the non-empty branch group, the footer row and the outer card column. They all say endGroup where the code says end. A maintainer searching for endGroup finds no matching call, and the comments lose their use as guards when children are added or moved.

The fix is to rename the call in each comment and keep everything else. The calls themselves are right. The order of end(true) and end(false) and where the setters sit relative to startReusableNode must not move. Changing any of them would change the node tree. I keep the boolean argument in each renamed reference, because the true/false split is what separates closing a node from closing a group, and the comments depend on that difference.

Other files have the same problem with comment references that name nothing real. LabelContent mentions node.startReusableNode() and ScreenContent uses a stray name for changed(), so they are being cleaned the same way. Behaviour does not change, so no test is needed. A search for endGroup in this file should come back empty afterwards.